The filter that lists only user-installed apps checks `applicationInfo.flags` against the bare literal 1, so a reader must rely on a comment to know it means the system-app flag. It should use the platform's named constant, keeping behavior identical, so the intent is readable and less fragile.

Inside the loop over `packageInfos`, ApkTool keeps a package only when `(packageInfo.applicationInfo.flags & 1) == 0`, then builds a `MyAppInfo` for it. A comment explains that bit 1 is `ApplicationInfo.FLAG_SYSTEM`. The logic is right, but the magic number hides the meaning and could be mistyped or mistaken for a different flag during later edits. The Android framework already exposes `ApplicationInfo.FLAG_SYSTEM`, so I'll import `android.content.pm.ApplicationInfo` and mask with that constant. I'm not defining a local constant, because that would just duplicate the framework's value.

Behavior must stay the same, since the constant has the same value as the literal. Apps with `FLAG_SYSTEM` set, including updated system apps that carry it, are still excluded exactly as before. The existing comment can stay, although it becomes redundant. A test would pin down that a package with `FLAG_SYSTEM` set is skipped and one without it produces a `MyAppInfo`.